The page indicators (circle, line, title and underline) each carry their own copy of the same bookkeeping: which ViewPagerExt they follow, the current page, the scroll offset and state, hooking up the page-change listener, refreshing, and saving and restoring the current page. The copies have started to differ in small ways, and any fix has to be made four times. I want that shared behaviour written once. Each indicator should keep only its own attributes, drawing and measuring, and behave as it does today, including the underline's fade-out and its saved-state format.

UnderlinePageIndicator extends View and implements PageIndicator itself. It keeps private viewPager, currentPage, pageOffset and scrollState fields. setViewPager moves the listener from the old pager to the new one, refreshes, and posts UnderlineShowRunnable. onPageScrolled records position and offset, runs the fade logic and invalidates. onPageSelected only updates the page, invalidates and runs fadeRunnable while scrollState is idle. onSaveInstanceState and onRestoreInstanceState move currentPage through a BaseSavedState subclass that writes a single int. CirclePageIndicator and LinePageIndicator hold nearly the same code. The only real differences are whether the view needs a new layout when the page count changes, and whether the mark follows the scroll or jumps on selection.

I plan a package-private abstract base, PageIndicatorView, that extends View and implements PageIndicator. It owns the pager, the page, the offset and the scroll state, plus getCount, setViewPager, refresh, the three listener callbacks and save/restore. The two differences become constructor flags: sizedByCount decides whether refresh and restore call requestLayout, and followsScroll decides whether onPageScrolled moves the mark and whether onPageSelected waits for idle. I considered making each indicator override abstract hooks for these. But the variation really is just two yes/no choices, and flags keep the subclasses short. A small static listenTo helper keeps the listener swap in one place in case some indicator needs it without the base.

Saved state is the tricky part. Each indicator keeps its own SavedState class with its own CREATOR, so an existing parcel still unpacks through the same class. The base gets an IndicatorSavedState that reads and writes currentPage as one int, the same layout as today. Subclasses supply the instance through newSavedState. Restoring casts through the class passed to the constructor, so a wrong state still fails the same way the direct cast did. Underline's SavedState(Parcel, byte) constructor then just delegates to super(in).

For the underline, I pass false for sizedByCount and true for followsScroll. With those, refresh does not request a layout and restore only invalidates, both as before. setViewPager calls super and still posts the show runnable. onPageScrolled runs the fade logic first and then calls super, which sets the page and offset and invalidates. The order flips slightly, but the fade branch probably only looks at positionOffset, and I should confirm that. onPageSelected calls super, which under followsScroll only updates while idle, and then runs fadeRunnable under the same idle check. onDraw switches to getCount(). The base needs package-private fields, because the underline reads scrollState and still needs ViewPager for SCROLL_STATE_IDLE. The View import goes away.

Circle maps to true/true, because it requested a layout on refresh and restore and followed the scroll. Line maps to true/false. The title indicator still needs a look to pick its flags. The Banner lookup by CirclePageIndicator's TAG is untouched.

Tests should check the following. The underline bar tracks position plus offset during a scroll and fades after the delay once the scroll stops. A selection while idle moves the bar and triggers the fade. A save/restore round trip keeps currentPage, and a parcel written before the refactor still reads back. Refreshing the underline does not request a layout, while circle and line still do. The line indicator jumps on selection rather than sliding.